When adding a dish, choosing photos a second time throws away the ones picked before, so a merchant cannot build up a dish's photos over several picks. When editing a dish, deleting its only process photo and saving should be refused with "请添加菜品制作流程图", and the stored dish should keep its process photo. Today that check does not reliably catch it. Both behaviours need tests that hold them in place, since they decide what ends up on a dish's listing.

In AddGoodsActivity, a confirmed pick currently clears the photo set in onActivityResult before compression posts to the handler, which then adds the new files. The net effect is that the new pick replaces the old set. I am making a pick add to the set instead. In GoodsInfoActivity, the save checks should look at the goodsImg and makingProcess values rather than the list sizes. On the test side, GoodsTest's pick helper taps cell 0 of the grid. That only works while the grid is empty. Once photos exist, the add cell is the grid's last cell, so the helper has to tap the cell at getCount() - 1. Otherwise a second pick would tap a photo instead of opening the picker.

The first test opens AddGoodsActivity with a "data" extra of "1". It picks a.png, then b.png, and expects the grid's adapter to report 3 cells: two photos plus the add cell. If the set were still being replaced, the count would be 2. So this pins down that picks accumulate.

The second test goes from GoodsManageActivity into GoodsInfoActivity for the second row. It waits until tv_type shows "家常菜", so the dish has loaded before anything is touched. It then deletes step 0 through its img_delete and taps tv_right to save. The test expects the toast "请添加菜品制作流程图". It also checks that goods row 2 on the server still has makingProcess "seed.png", which proves no edit request went out. Waiting for the load matters, because deleting before the steps arrive would test nothing. Compression failures now dismiss the dialog and show a toast. That is worth a separate check later, but it is not part of these two tests.